The story reading and listing view models use names that do not describe what they hold. In the reader, `stories` is really the Hindi text lines and `favorites` the English lines. `favoriteState` holds the theme and display settings. `tableTitles` holds the loaded story rows. `addFavorite` and `removeFavorite` actually set the English and Hindi lines. `loadStoryPage` takes a row id, not a page cursor. Anyone reading the fragment is misled about what it does. Please rename these so they match their real meaning, with no change in behaviour, and keep the tests and comments accurate.

Right now StoryReadViewModel exposes four LiveData fields and three functions whose names come from some other domain. `stories` is wired to `dataRepo.hindiSource` and `favorites` to `dataRepo.englishSource`. `favoriteState` is the MutableLiveData of ThemeSettings taken from `prefLiveData`. `tableTitles` is the list of StoryItem from `tableSource`. `addFavorite` calls `dataRepo.setEnglishLines`, and `removeFavorite` calls `dataRepo.setHindiLines`. In StoryReadFragment this reads as nonsense: when a story arrives, it "adds a favorite and then removes it" right away. It is really splitting the English and Hindi content into the two panes.

The fix is purely nominal. In the reader view model I rename the fields to `hindiLines`, `englishLines`, `settings` and `stories`. `addFavorite` becomes `setEnglishLines` and `removeFavorite` becomes `setHindiLines`, matching the repository methods they forward to. `loadStoryPage(context, tableTitles, cursor)` becomes `loadStory(context, table, storyId)`. The parameter really is a row id that goes straight to `loadTableRows`. StoryListViewModel passes 0 for the same call, and the doc comment should say that 0 reads every row rather than talk about pages. I won't change any wiring to the repository, dispatchers or call order.

One pitfall is that `stories` already exists as the Hindi-lines field. Reusing it for the StoryItem list means every old use of `stories` in the fragment must move to `hindiLines` before I rename `tableTitles` to `stories`. Otherwise observeViewModel would silently bind the wrong stream. The types differ (List<String> versus List<StoryItem>), so the compiler should catch most mistakes, though not all. `MoreAppsAdapter` takes `hindiLines.toMutableList()`, which would fail to compile if the list type were wrong.

In the fragment, the `stories` observer picks the first item, calls `setEnglishLines` and `setHindiLines`, and sets the toolbar title and subtitle. observeViewModel binds `hindiLines` to `binding.moreApps` and `englishLines` to `binding.favorites`, and hands both adapters `viewModel.settings`. The colour picker, share/copy dialog and font-size dialog all read `viewModel.settings.value!!`, mutate it in place and assign it back to trigger observers. That pattern stays as it is; only the name changes. The comments that mention `favoriteState` or `loadStoryPage` need updating too, including the class KDoc, or they will mislead just as the old names did. The view IDs `moreApps` and `favorites` in the layout binding are also misnamed. Renaming them means touching layout XML, so I leave that for a separate change.

Other files have to change with this one. StoryListViewModel exposes the same `tableSource` as `tableTitles`, so it becomes `stories`, and its `fetchStories` parameter becomes `table`. StoryListFragment's `tableTitles` field becomes `table`, and its observer switches to `viewModel.stories`. Other callers of these members probably exist and still need a look; any missed reference will fail to compile, which makes this fairly safe to do by hand.

For tests, WiringTest already reads the reader's settings. It should now use `readModel.settings` and still assert a font size of 21. It should also still assert that `settings` is not the same instance as `listModel.dataRepo.prefLiveData`, which pins down that each screen gets its own repository. Beyond that, the rename adds no behaviour to test. A passing build plus the existing wiring test is the check that nothing changed.